When an encrypted value cannot be set on a config node, the ConfigException is swallowed silently, so failures go unnoticed. Also, adding an enum value to a node that has no "md:enum" child crashes with a null pointer. Both failures should be handled without surprises.

In ApmNodeImpl, the encrypted-value branch catches ConfigException and does nothing with it. The caller then proceeds as if the value were stored, and nobody learns why it wasn't. I'll log the error with the node path and the exception, using the existing Msg.def lookup. The message key is Msg.expUnableToSetEncryptedValueCN, which I still need to check is defined in the message bundle. I'm logging rather than rethrowing because the surrounding flow was written to continue past this failure, and changing that contract is a larger decision.

In addEnumValue, getChildNode("md:enum") can return null. Calling getChildren() on it then throws. Guarding with a ternary makes enumChildren null in that case. That reuses the existing null/empty check, so the method falls through to its no-children path. A test should call addEnumValue on a node without an enum child and expect no NullPointerException. Whatever the code does after that check, the test should also pin down that this case behaves the same as an empty enum child.